Several avatar tests each carry their own private copy of the same two pieces of logic. One checks whether a row's profile image is showing a given letter tile. The other binds a holder to a sequence of positions and then waits for pending photo loads to settle. The contacts, search, call-log picker and recent-calls tests all repeat this code, down to the same sleep-and-idle loop. That makes them tedious to read and easy to let drift apart. The goal is one shared copy that all of these tests use, with no change to what any test checks.

Right now SearchActivityTest has a private shows(int position, Bitmap tile). It looks up the holder at that adapter position, casts its ivProfile view to ImageView, and checks that the drawable is a BitmapDrawable whose bitmap is sameAs the expected tile. The rebinding scenario calls onBindViewHolder on the adapter for positions 1 then 0. It then loops 25 times, each pass doing Thread.sleep(20) and ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), before asserting. ContactsFragmentTest and CallLogsForBlockActivityTest have near-identical copies that take a View instead of a position. RecentCallsFragmentTest inlines the same loop twice and casts the drawable directly in its assertions.

RecentCallsFragmentTest already exports the static waitFor that the others import, so that is where the shared helpers go. I am adding showsTile(View row, Bitmap tile) and a varargs rebind(list, holder, positions...). rebind binds the holder to each position in order, then runs the same 25-step sleep-and-idle loop. I take a View rather than a position because the tests locate rows in different ways: by adapter position, by a row() helper, or by getChildAt. Search can pass findViewHolderForAdapterPosition(...).itemView.

In this file I switch the static import from waitFor alone to a wildcard on RecentCallsFragmentTest, so showsTile and rebind resolve unqualified. I then drop the private shows method. The BitmapDrawable, Drawable and ImageView imports become unused, and so does TimeUnit, so they go too. The waitFor condition now checks positions 1 and 0 through showsTile. The final check still looks up position 0 after the rebind, exactly as before, so behaviour is unchanged.

There is one subtlety. The old inline asserts in RecentCallsFragmentTest cast the drawable directly and would throw on a non-bitmap drawable. showsTile returns false instead, which still fails the assertTrue, just with a plain assertion error. No new test is needed. The existing tests should pass exactly as before, and that is the check that the refactor preserved their meaning.